In StudyStatusPresenter, the lambda that maps each book's sub-category progress names its parameter `integer`. That name gives its type, not what it holds, so the mapping is harder to read. Rename it so the code says plainly that the value is the progress being set. Behaviour must not change.

The transformer flattens the list of responses and, for each one, calls repo.getProgressOfSubCategory with the book id and item id. It maps the result into a SubCategoryType built by CategoryMapper.mapToSubCategoryType and passes the value to setProgress. The results are then sorted by getProgressFromTotal in descending order. The lambda parameter is called `integer`, which only names the type. Since the value goes straight into setProgress, `progress` is the natural name and matches the comment about sorting by progress.

This is a rename of a local lambda parameter only. Its scope ends inside the map call, so nothing else in the file or project needs to change, and the flatMapSingle, mapping and sort stay exactly as they are. I don't see a reason to extract a method or add a type annotation, since the small inline lambda stays readable. No new test is needed. Existing tests of the descending order, where the book at 0.8 comes before 0.3, should keep passing unchanged.